RoomManager's room init data and current PK info are now read and written as properties. Callers still use the old getter and setter calls. The PK result views and the room screens need to use the same access so the build stays consistent, with no change in behaviour.

PkIndividualResultView still calls RoomManager.getRoomPkInfo() to fill dataInfo when none was passed in. After sending the public message, it calls getRoomInitData() to reset expandMap.roomPkInfo to an empty RoomPkInfo, then setRoomPkInfo(null). PkTeamResultView already reads RoomManager.roomInitData as a property but still calls setRoomPkInfo(null). I'll switch every call site to plain property access on roomInitData and roomPkInfo. That means this view, PkTeamResultView, GameRoomFragment, SudGameRoomFragment, RoomGuestFragment and RoomVisitorActivity. Other callers probably need the same treatment and still need a look. The game fragments also switch from MMKVHelper.user.userId to getUserId().

The order must not change. Clearing roomPkInfo has to stay after sendPublicMsg, which still reads the PK data through dataInfo. The null-data fallback must still pick up the room's current PK info. A test should check two things. First, sendPublicMsg gets the populated dataInfo. Second, afterwards roomPkInfo is null and expandMap.roomPkInfo is a fresh RoomPkInfo.